If the user leaves Home, for example by tapping FAQ in the bottom navigation, before the dashboard request has answered, the late reply can crash the app. A late reply should be handled quietly. The detached Home screen should still take the data it was given, such as the "Welcome, …" title, and the app should keep running on the new screen.

The dashboard response handler in HomeFragment parses the slider items and calls sliderView(). Then, depending on the subscription state, it calls Glide.with(this) to load the plan image into img_main and sets txt_title and txt_description. When the reply arrives after the fragment has been replaced, it is no longer added. Glide.with(this) on a detached fragment probably throws, and sliderView() probably touches the context or adapter machinery that is gone. The text setters only write to views the handler already holds, so they can stay as they are.

I'll guard only the calls that need a live fragment: the slider rebuild and each Glide load, with isAdded(). I'm not choosing an early return for the whole handler. The session flag (sessionManager.setIsSubscribed) and the parsed plans should still be recorded, and the title still being set gives the test something to wait for. The sliderView doc comment needs a note that the rebuild runs only while the fragment is shown. The test replaces the frame with a fresh HomeFragment and switches to nav_faq before the reply lands. It then waits until the held title starts with "Welcome, " and asserts that the fragment is not added. Reaching that point shows the late reply was taken without a crash.